The directory panel code is hard to read and easy to misuse. The FTP branch of the connect flow reuses the name of the SFTP variable, an anonymous refresh callback takes a parameter that hides the panel's own current-directory field, the rename menu item has a numbered throwaway name, and the failure message is stored in a variable called "link". The common-path menu also reads its entries with bare string keys that must silently match the keys the settings code writes. I want this tidied up so the code says what it means, with no change in behaviour.

Right now the panel works, but several names mislead. In the connect dialog's callback, the SFTP branch casts dir to an SFtpFile called sfile, and the FTP branch casts it to FtpFile under the same name, sfile. The failure branch further down does the same. Someone reading the FTP branch has to check the cast to see which type it is. In that failure branch, the text "登录[host]服务器失败", which gets an "匿名" prefix for anonymous logins, sits in a variable named link, but it is an info string passed to infoComp.setParams. I'll rename the FTP casts to ftpFile and the string to info. The values and the calls that use them stay exactly as they are.

The anonymous table callback overrides refresh(String dir) and forwards it to DirPanel.this.refresh. Inside that class, its parameter hides the outer dir field, which holds the current file object. That is a trap: a later edit that means the field would pick up the string without any warning. The base method in PkgBasePanel is also changing to refresh(String path), so I'll call the override's parameter path as well, and the two will match. The menu item item2 becomes renameItem, because the only other reference to it is the local-only check that adds it next to item. I'll also inline the temporary pathUtil when re-enabling urlInput. It is used once, and the comment above already explains why the interface is rebuilt on first load.

The part that needs care is the common-path popup. It reads v.getString("name") and v.getString("path") from JsonObjects that come from the settings utility. Those literals only work if they match the keys used when the paths are stored, so I'd rather refer to UrlSettingUtil.NAME and UrlSettingUtil.PATH. I still need to check two things: that those constants exist, and that their values are exactly "name" and "path". If either one differs, every saved common path breaks quietly, with an empty menu label or a refresh to null, even though the code compiles. The settings panel saves through COL_NAME and COL_PATH, so those also need a look to make sure all three refer to the same key strings.

Other files are getting the same kind of cleanup, such as removed redundant casts, a clearer variable name in a stream filter, and a panel renamed to match where it sits. They don't interact with this file except through the refresh signature. A parameter rename does not affect overriding in Java, so the override stays valid either way. The rename keeps the names consistent.

None of this should change behaviour, so a test should lock that in. It should check three things. First, the common-path menu shows each saved entry's name, and clicking it refreshes to that entry's path. Second, a failed FTP login fills the info component with the same user, password, message text and anonymous flag as before. Third, the one-key rename item appears only when the directory type is local.